The Moshi setup that carries intrusion report and automation data through navigation routes is registered through an unclear factory call, `f_2(6)`. It should plainly use Moshi's Kotlin reflection adapter factory, so that serialising and parsing these data classes is readable and easy to keep consistent.

Right now IntrusionReportData builds a Moshi instance with `.add(f_2(6))` and serialises itself into JSON for the route. Its comment says this setup has to match IntrusionReportNavType.parseValue, or the JSON will not round-trip. That parser uses the same `f_2(6)` call, and so does AutomationDataNavType. I can't tell from its name what `f_2(6)` is. That makes the round-trip promise hard to check. I'll register KotlinJsonAdapterFactory directly on Moshi.Builder, with the explicit import, and then `moshi.adapter(IntrusionReportData::class.java)` stays as it is.

Because the two sides have to match, I'll change the serialising side and the parsing side together. That covers this file, IntrusionReportNavType and AutomationDataNavType. AutomationRoute.buildRoute builds its Moshi from similarly unclear builder types, so it needs the same move to Moshi.Builder, KotlinJsonAdapterFactory and `adapter(...)`. Its route string joining can become plain concatenation there too. A test should serialise a populated IntrusionReportData and parse it back through IntrusionReportNavType.parseValue, and check the two are equal. An AutomationParcelableData serialised by buildRoute should parse back the same way.